The SimulationRunsTest that opens the simulation jobs dialog is flaky. Looking up that dialog can fail, or return the wrong result, while Swing is still setting up the dialog. The test should find the jobs dialog reliably on every run so that CI failures point to real problems.

The test clicks ViewSimulationJobsButton on the event thread and then waits until some showing JDialog contains a JTable named SimulationJobsTable. After that wait it scans Window.getWindows() again on the test thread, filters with the same condition, and calls get() on the first match. The find walks the dialog's component tree off the EDT. The dialog's option pane gets its look and feel only after it becomes visible, and that step re-adds the table. A walk that runs at the same time can miss the table or hit a mutating child list, so findFirst comes back empty and get() throws.

I am moving that lookup into onEdt, which the test already uses for reading the table rows. The scan then runs in order with the look-and-feel work and sees a stable tree. I am adding a comment that says why this read belongs on the event thread.